Pendidikan (education level) master records cannot be classified by type of education. Each record should be linkable to a JenisPendidikan, through both the related object and its plain id, and the value object should carry the same. Screens and queries can then group or filter education levels by their type.

Right now Pendidikan, mapped to the Pendidikan_M table, holds only the id and namaPendidikan on top of what BaseMaster gives it. Nothing ties an education level to its type. I'll add a @ManyToOne to JenisPendidikan joined on ObjectJenisPendidikanFk. I'll also map that same column a second time as a read-only Integer jenisPendidikanId, with insertable and updatable both false. That is the pattern other entities here use for their Object…Fk relations. Callers can then read the foreign key without loading the association, and Hibernate won't complain about two writable mappings on one column. A consequence is that writes go through setJenisPendidikan. Setting only jenisPendidikanId won't persist anything, and that id probably stays stale until the entity is reloaded.

The rest of the work sits outside this entity. PendidikanVO needs matching jenisPendidikan and jenisPendidikanId fields. A JenisPendidikanVO has to exist for that. The JenisPendidikan entity and the ObjectJenisPendidikanFk column in Pendidikan_M still need a check, and so does any mapper that copies entity to VO. A test should save a Pendidikan with a JenisPendidikan, reload it, and assert that the association and jenisPendidikanId agree. It should also cover a record with no type, where both are null.